The confirm handler of the picture tips dialog fires broadcasts through BroadcastSender methods with generic names such as sendChatAlbumBroadcast, sendChatRoomCameraBroadcast, sendPrivateChatPictureBroadcast and sendUserInfoPictureBroadcast. The names say little about what the receiving screen will actually do, and the sender's methods are being renamed to describe the action and its target screen. This dialog needs to keep working against the renamed sender. Each origin and open type must trigger the same album, camera or private-image action as today, and the dialog must keep closing after confirmation.

When the user confirms, the handler looks at getFromActivity and getOpenType. From the new-chat origin, type "1" sends the album broadcast and type "2" sends the camera broadcast. From ChatRoomChatActivity, type "1" does some preparation and then sends the chat-room album broadcast, and type "2" sends the chat-room camera broadcast. NewChatActivity_private sets the "common_key_private_chat_picture_pop_tips" preference and then sends the private-picture broadcast. UserBaseInfoActivity sets the "showeduploadCommonPicdialog_" flag for the logged-in user and then sends the user-info picture broadcast. View_UserAlbumManager calls albumManager directly and sends nothing.

The sender's API is moving to names built from action plus target: sendOpenAlbumOnNewChat, sendOpenCameraOnNewChat, sendOpenAlbumOnChatroomChat, sendOpenCameraOnChatroomChat, sendOpenPrivateImageOnNewChat and sendOpenAlbumOnMyInfo. I will only swap the call sites one-for-one. The preference writes, the branch conditions, the View_UserAlbumManager branch and the unconditional close all stay as they are. I could keep the old names as aliases, but that leaves two names for one action, and the point of the rename is to have only the clearer ones. One mapping needs care. The user-info "picture" broadcast becomes "open album on my info", so I should confirm in BroadcastSender that the new method fires the same action string the receiver on the info screen expects. The same check is probably worth doing for every renamed method, since a mismatched action string would fail silently and simply never open anything.

Any other callers of the old method names must move too, or the build breaks. A search across the project will find them. A test should check that each combination of origin and open type sends exactly the matching broadcast. It should also check that, from the new-chat and ChatRoomChatActivity origins, an open type other than "1" or "2" sends nothing and still closes the dialog. Finally, it should check that the preference flags are still written before the broadcast goes out.